The card-entry screen no longer builds because of a broken, duplicated block after a card is added successfully. It should compile again and behave once. A normal add returns RESULT_OK. During sign-up (check 1) the user goes on to the PIN step, not twice or both ways.

After the server accepts the card, the response handler already has a branch ending in setResult(RESULT_OK) and finish(). Below it sits a leftover block. That block tests getIntent().getIntExtra("check", 2) == 1 and opens a startActivity for AddPin that is never closed, with no closing parenthesis, semicolon or brace. It is followed by a second setResult(RESULT_OK) and finish(). The braces no longer balance, so the file fails to compile. The class comment also states the RESULT_OK / check 1 behaviour twice.

I could repair the block by closing the call and the if. That would still run the sign-up hand-off after a branch that probably already handles check 1, since the doc says sign-up goes on to the PIN. The result could be a second AddPin launch and a second finish. I still need to confirm that the earlier branch really starts AddPin for check 1. If it does, the stray block and the duplicate comment line can simply go. A test should pin down two cases. With check 1, AddPin starts exactly once. With the default check of 2, the activity returns RESULT_OK and finishes without starting AddPin.